The exit-dialog check is copied almost line for line into the exit test and the end-screen test. The game-over setup is also repeated between the end test and the game-over test. Tests should share one description of how a player answers the exit dialog, so a change to the dialog means fixing the checks in one place.

Today the exit test walks the dialog by hand. It checks that Gui.menuExit sits at x 0. It taps "no" and expects the dialog to slide to 20. It presses BACK and expects it back at 0, then checks the store URL opened by the rating button. Finally it taps "yes" and expects the game to stop. The end test repeats the same sequence against End.menuExit, only in a slightly different order. I want one helper on the shared test base that takes a supplier of the dialog Group, so each test reads the field lazily after the slides have run. The helper should assert the whole flow: open at 0, rating link, "no" to 20, BACK to 0, "yes" stopping the game.

In the exit test the bubble flag has to be set to 1 before "yes" is tapped. Only then can the test still check that quitting resets create_bubble05 to 0. So the flag is set before the helper call, and the assertion stays after it. Once the tap sequence lives in the helper, this file no longer needs the Const import. Gdx and Input are still imported; whether the test still uses them needs a look. The game-over setup from GameOverTest also moves to the base class, and EndTest reuses it.